The CouchPotato screen misbehaves around refreshes. After one history load succeeds, a later failed load silently re-renders the old history instead of reporting the failure. The Soon list is assigned from a background thread, so the UI may read it while it is being replaced. When Soon comes back empty, the grid keeps its old posters under the "nothing coming soon" message. A restart request that yields no result can crash the screen. Each refresh should show exactly what the latest request returned, whether success, empty or error, and should never crash.

The history load has an odd success test. Its background step sets historyList by posting a runnable to the UI thread, then returns the historyList field as the worker sees it, which may still be the old list. onPostExecute ignores that value and checks whether historyList is non-null. Once any history load has succeeded, the field stays non-null. Every later call then takes the success path and re-renders the held history, even when this attempt hit a timeout or a bad URL and returned an error String. The error branch can only be reached before the first success. The fix is to make the returned value decide. On success the task returns true, and onPostExecute treats a Boolean result as success. It still reads the new list from the field. I rely on runOnUiThread from the worker posting to the main looper before the task's own post-execute message, so the assignment has run by the time onPostExecute reads the field.

The Soon list has a threading problem. LoadSoonList assigns soonList directly in doInBackground and sorts it there. Meanwhile the refresh path clears soonList and calls UpdateSoonList on the UI thread, so both threads touch the same field and list. I want to follow the pattern history already uses. I fetch into a local list, sort that local list on the worker, and post a runnable that assigns soonList and calls UpdateSoonList on the UI thread. Sorting off the UI thread stays, because the comparator walks nested release info for every movie. Only the handoff moves. I could sort on the UI thread instead, but that adds work there for no gain. A null result from soonList() still makes the sort throw. That exception is swallowed, so soonList becomes null and the empty message shows. The task still reports success, and the doc comment should keep saying so while describing the new assignment point.

UpdateSoonList itself also needs fixing. For a null or empty list it shows noSoonMessage but leaves the grid's existing adapter in place. After a refresh clears the list, or a load returns nothing, the stale posters stay under the message. Setting the grid's adapter to null in that branch matches how the manage list is reset during refresh. It also makes the refresh comment true: the grid really has no adapter until the new load returns. The field and method comments need rewording to match.

The restart handler casts any non-String result to Boolean and unboxes it in the if. A null result is not a String, so it reaches the cast, and the unboxing throws. Comparing against Boolean.TRUE sends null, and false, to the non-success branch instead of crashing.

I still need to check what LoadSoonList's onPostExecute does on success. If it also calls UpdateSoonList, the grid gets rebuilt twice, which does no harm. I also need to confirm that the history error branch shows a message that suits a user who already has history on screen.

Tests should cover four cases. A successful history load followed by a failing one must reach the error path, not re-render. An empty Soon result must leave the grid with no adapter and the message visible. A non-empty Soon result must come out sorted by DVD release value, earliest first. A null restart result must not throw.